The token provider does not compile against the Volley library the project depends on. Every place that blocks on a network call (fetching the encrypted easy ID, cancelling a token, exchanging an authorization code, refreshing a token) creates its RequestFuture in a way Volley does not permit. The JSON parsing helpers it relies on have the same problem with Gson. We need the module to build against the standard library APIs, with unchanged behaviour, so the login and refresh flows can ship and be tested.

Right now, each synchronous call in the provider builds its future with `new RequestFuture<>()`, passes it as both listener and error listener, queues the request, and then calls `task.get(10L, TimeUnit.SECONDS)` where the flow needs a result. Volley's RequestFuture does not expose a public constructor. Its supported entry point is the static factory `RequestFuture.newFuture()`, so these sites fail to compile. The four places are the encrypted easy ID lookup, `cancelToken`, the code-exchange path, and the refresh path.

The fix is to switch each site to `RequestFuture.newFuture()`. I considered subclassing the future or writing a small wrapper. That adds a type for no gain, because the factory returns exactly the object these callers use, so generics and the listener wiring stay as they are. The tags on the requests ("user__ignoreAuthRequest"), the queue each call goes to, and the timeout handling stay untouched. So the way errors are rethrown as VolleyError also stays the same.

The same build problem appears in the request helpers. They call methods named `q` and `h` on Gson objects. Those names are unclear and are not part of Gson's JsonObject/JsonElement API. They should become `get(...)` and `getAsBoolean()`, keeping the `has("is_first_time")` guard so the optional flag still defaults to false. Other callers of RequestFuture or those JSON helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a well-formed token response parses into TokenResult, including a missing `is_first_time`, and that an error body raises EngineException.